The anonymous ImageLoadingListener callbacks in ImageDisplayUtil name their first parameter `s`, which says nothing about what it holds. Anyone reading or extending these callbacks, for example to log which image failed, has to look up the interface to learn that it is the image URI. The parameter should carry a descriptive name that matches what the loader passes. This is a readability cleanup only, and logging and loading behaviour must stay exactly as it is.

ImageDisplayUtil has two display paths. Each passes an anonymous ImageLoadingListener to ImageLoaderHelper.displayImage and overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All four take a String named `s` as the first parameter, and none of the bodies reads it. Each body only logs a fixed message through LogUtil.d. The string is the URI of the image being loaded, so I will rename it `imageUri` in all eight overrides. The same kind of rename is happening in the DiscoveryGuideDialog callbacks, where `s` becomes `url`.

The bodies never use the parameter, so I could remove it, but Java parameter names do not affect overriding and the interface signature has to stay. A rename is the whole fix. Both listener blocks are identical, and I considered pulling them into one shared logging listener. That would change the file's structure, which goes beyond this cleanup, so I leave the two blocks in place and rename both the same way. Nothing else reads these names, since they are local to each override. The rename cannot change behaviour and needs no new test. Compiling the file and seeing the same four log messages during a load is enough to check it.